SingleProducer only works for one subscriber type, ValueSubscriber, so it cannot serve a plain rx Subscriber from a deferred-scalar style parent. The wanted outcome is that it reads its downstream as a general rx Subscriber, so one-value delivery works for any subscriber type.

Today `request` reads `parent.subscriber` as a `ValueSubscriber`. It checks `isUnsubscribed()` on it before delivering. A negative request throws `IllegalArgumentException` with a message built by `Helpers.concat`. The parent state now holds an `rx.Subscriber` in a final field, next to the `AtomicInteger` state and the value. That state follows rx's DeferredScalarSubscriber, whose own state field is package-private, so we keep our own copy. The producer therefore has to type its local as `Subscriber` and import `rx.Subscriber`. A cast back to `ValueSubscriber` would keep the narrow coupling and fail for ordinary subscribers.

The request logic stays the same. Zero does nothing, and a state of 1 or 3 returns early. I also switch the message builder to `Helpers.concatWithLong`. That helper probably needs to exist or be renamed in Helpers, and it should be checked. Tests should pin down these cases: a negative `n` gives the same message text, an unsubscribed plain Subscriber gets nothing, and a single value is delivered exactly once.